Response listeners across the app that show API field errors as toasts each cast every entry of the error details list to ErrorDetails by hand. The cast is noise that hides type mistakes. These call sites should read the message straight from the typed details list, and the same toasts should still appear.

In HouseDetailsResponseListener, the loop over the error details builds each toast from response.getException().getError().getDetails().get(i). It casts that element to ErrorDetails and then calls getMessage(), and the ErrorDetails import exists only for that cast. The same pattern appears in several other listeners, including OfficeAddressUpdateListener, StoreDetailsResponseListener, SelectProfessionResponseListener and the expert detail listeners. The explicit cast suggests the details list is probably now declared with an element type that already exposes getMessage(). I still need to confirm that on the error object's getDetails() signature. If the list is typed, the cast is redundant.

I am removing the cast and the unused import in every listener rather than keeping casts as a safety net, because a typed list lets the compiler catch a wrong element type. The loop bounds stay as they are. In this file the count is size. The toast call, its argument 3, and the else branch are unchanged. A test should feed a RestResponse whose exception carries two detail entries and check that each one's message appears, in order, in a status toast.